The adapters across the app fill their list rows through CommonViewHolder with a set of "2"-suffixed helpers: setText2, setImageResource2 and setVisibility2. Those names are unclear. They hide the fact that these are the holder's ordinary text, image-resource and visibility setters, and they differ from setImageUrlCircle and getView, which are called next to them. The homework edit screen and the other adapters should call the plainly named setters. Rows must render exactly as before: the add icon, the corrected badge and the learn-status titles.

The homework edit activity's adapters each override convertItemExtra. For the image list, an "add" entry gets icon_add_image via setImageResource2 and any other URL goes through setImageUrlCircle. For the homework-picture list, a correctStatus of 1 shows item_homework_corrected_btn via setVisibility2, and every other value sets it to GONE. For the learn-status list, the name goes into the title view via setText2, and the three status ImageViews are then fetched with getView. The need is the naming. Only the calls to those three helpers carry the odd suffix, while the rest use normal holder method names.

I am switching these call sites to setText, setImageResource and setVisibility with the same view ids and values. Nothing else in convertItemExtra changes: the branch conditions, the circular URL loading and the status-image handling stay as they are. I am not adding wrappers or keeping aliases in each adapter. The same renaming reaches ZybServiceAdapter, TeacherListAdapter, AuditAdapter, TeacherHomeworkShowActivity and further files, so one consistent API on the holder is simpler. I still need to confirm that CommonViewHolder exposes the unsuffixed methods with the same (id, value) signatures. I also need to confirm they behave the same as the old ones, especially that setVisibility really applies GONE rather than INVISIBLE. Then I grep for any leftover "2" callers so nothing fails to compile.

A test should render each adapter's rows and check a few things. An "add" item shows the add drawable. A picture with correctStatus 1 shows the corrected badge, and one with any other value hides it. The learn-status title equals the item's name. Because the holder reuses rows, a corrected item followed by an uncorrected one in the same row must not keep the badge.